When the backend keeps refusing a call even after the app has signed in again, the app loops: it signs in, retries, gets refused, and signs in again without end. This shows up after a QR scan on the main screen, and also in the web page token refresh and the bottom-menu loading. It should sign in again once, retry, and then give up instead of hammering the server.

Today a refused response (code 401) probably makes the app re-authenticate through authenticateByCode and replay the original request. Nothing remembers that this request has already been retried. So a server that hands out a fresh token but still refuses the real call keeps the app busy forever. The QR approval path in MainActivity is one caller. The web token refresh and MainActivity2's menu loading probably share the same re-login helper. The fix belongs in that shared retry point, most likely as a one-shot marker on the retried request, rather than as separate counters in each screen. A per-screen guard would leave other callers still looping.

The test needs a server that grants sign-in by code but refuses every other path. It also needs to count the requests it receives. After handing the QR result to onActivityResult, I wait for the count to reach 4. I then pause briefly and assert it is still exactly 4, so a slow runaway loop cannot pass. The web fragment and menu tests pin their own totals, 3 and 5, in the same way. Separately, the update-dialog test now also grants ACCESS_FINE_LOCATION next to the storage permission. This is probably because MainActivity asks for location on startup, which would otherwise get in the way of the dialog; that still needs a check.